The screen for fetching hung (held) tables marks its event handlers with an unclear `sc.h_2` annotation instead of the event bus's own subscribe annotation. Hang, loading and refresh events should reliably reach this screen, and the handlers should read clearly as bus subscribers.

Today `onHangEvent`, `onLoadingEvent` and `onRefreshEvent` are public, single-argument methods tagged with `@h_2` from package `sc`. It is unclear what that annotation is. Otto finds subscribers by looking for its own `com.squareup.otto.Subscribe` annotation. Unless some custom handler finder maps `h_2`, the bus probably skips these methods, and the events never arrive. Even if delivery happens to work, the name tells a reader nothing. Rather than keep the alias, or add a finder that understands it, I'll use Otto's `Subscribe` directly. That removes the dependency on `sc` and matches what the library expects.

The method bodies stay as they are, including the UI-thread handoffs and the guards for a finished screen. The same `sc.h_2` pattern shows up in many other activities and fragments, so I'll sweep them all together. After the sweep, the `sc.h_2` type itself probably needs a look to see whether anything still uses it.

A test should register this activity on the bus and post each event type. It should confirm that the matching handler runs, for example that a `RefreshEvent` with type 32 reaches `onRefreshEvent`.